The knighthood screen drives its SVGA nobility animation through unreadable single-letter calls, `B(true)` and `y(0, true)`. Nobody can tell what they do, and they break whenever the player library's internal naming shifts. The screen should use the player's readable public methods so the code can be understood and maintained.

Today the fragment makes `mSVGANobility` visible if it isn't already. It then calls `B(true)` and `clearAnimation()`, resolves the SVGA path, and in the callback sets the video item and calls `y(0, true)`. Judging by the surrounding code and by identical replacements across the other SVGA call sites, `B(boolean)` is `stopAnimation(boolean)` and `y(int, boolean)` is `stepToFrame(int, boolean)`. In the same sweep, `A()` maps to `stopAnimation()`, `t()` to `startAnimation()`, `k()` to `isAnimating()` and `h()` to `clear()`. The cryptic names carry no meaning and tie callers to whatever the library happens to expose under those letters.

I'll swap in the named methods, keep the same arguments, and leave the order unchanged, including the null recheck inside the callback. I won't wrap the view in a helper, because a direct rename keeps behaviour identical and matches what the other screens are getting. A check should confirm the project compiles against the SVGA player's named API. It should also confirm the nobility view still stops, clears and plays from frame 0.